The account list has no rows for subscription details, using a voucher, recovering in-app purchases, managing Google subscriptions, or cancelling a subscription. Users cannot reach these actions from their account screen. The older account list also needs a simple way to build rows from just a title and a single drawable.

Today AccountOptionItem's Type enum ends at the legal entries (DIGITAL_LICENSE, PRIVACY_POLICY, TERMS_AND_CONDITIONS). The only constructor takes type, action, title, a subtitle, an image and an icon. The older account list gives each row only a title and one drawable, with no subtitle. Every call there would have to pad out the remaining arguments and would have to know which drawable slot the adapter reads. I am adding five types: SUBSCRITION_DETAILS, USE_VOUCHER, RECOVER_IAB_PURCHASES, MANAGE_GOOGLE_SUBSCRIPTIONS and CANCEL_SUBSCRIPTION. The first is spelled without the "p". That spelling is unclear, but it is the name that callers will switch on.

Rather than adding default parameters to the existing constructor, I am adding a secondary constructor. It passes an empty subtitle, 0 for image, and the drawable as icon, because the adapter draws DEFAULT rows from icon. A test should check that a row built this way keeps its title, has an empty subtitle, has image 0, and has the drawable in icon. Any `when` over Type elsewhere probably needs a look for the new entries.